The view binder classes keep each clickable view in a field named after a raw numeric resource id, such as view2131558611, and their click callbacks take a parameter called p0. Nobody reading the binder can tell which button a field refers to without looking up the id. The fields and parameters should have readable names tied to the bound view, and behaviour must stay exactly as it is.

In this binder, InnerUnbinder finds the confirm button through findRequiredView, casts it into target.btnChangePasswordConfirm, stores it in view2131558611, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). Unbind nulls the target fields, then uses the stored field to clear the listener. The private field exists because unbind nulls the target's field before it detaches the listener. The problem is only the name: the number carries no meaning and could stop matching the actual id. I'm renaming the field to btnChangePasswordConfirmView, which follows the target field name with a View suffix, and changing p0 to v. I'm not reusing target.btnChangePasswordConfirm in unbind, because that field is cleared first and the separate reference is what the comment describes.

The same rename pattern applies to the sibling binders, including AppRecommendActivity, WithdrawSucceedActivity, ZfbCashFragment and the others. Where a view has no target field, the name comes from the id instead, for example tvAppRecommendKnowParticularsView. The field is private, so every use sits inside its own class. I have to catch both the assignment and the two unbind uses, or the class won't compile. There's nothing new for a test to pin down beyond what already holds: a tap still reaches onClick, and after unbind the button's listener is null.